The audio cache service tells the rest of the app what happens to cached files: status changes, downloads, deletions, cache saves and loads, errors and cancellations. Each of these notifications is handed to the broadcast manager through a one-letter method named `a`, which is unclear and does not match the support library's local broadcast API that the rest of the app is moving to. The service should send every one of these notifications through the standard local broadcast call, so that in-app receivers keep getting them with the same actions and extras, and the service builds alongside the rest of the app.

Every broadcast helper in this service works the same way. It builds an Intent, puts the relevant extras on it (TO_PATH, FILE or FILENAME, depending on the helper) and then hands it to `broadcastManager.a(messageIntent)`. This covers the status, downloaded, deleted, saved, loaded and cancelled helpers, both error-message overloads, and the bare `broadcastError`. The intents themselves are fine. The only odd part is the delivery call: the method name `a` is unclear, and it is not part of the `LocalBroadcastManager` API.

The playlist manager is moving its field from an unclear `android.support.v4.content.c` type to `LocalBroadcastManager`. It gets the instance with `getInstance(this)` and sends with `sendBroadcast`. The new cache helper services (loader, saver, updater) also call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly. Once the manager is the real `LocalBroadcastManager`, there is no method `a` to call, so every one of these sites in this service has to use `sendBroadcast`. Otherwise the service stops compiling, or at best reaches something other than the local broadcast bus the receivers listen on.

I'm choosing plain `sendBroadcast` over `sendBroadcastSync`. `sendBroadcast` queues delivery to registered receivers instead of running them inline. Several of these helpers are package-private `final` methods that are probably called from worker code, so synchronous delivery would run receiver code on whatever thread triggers the broadcast. That would change behaviour in ways I don't want to take on here. I'm also not switching to the global `Context.sendBroadcast`. These notifications are meant for components inside the app, and the receivers are most likely registered through the local manager. `sendBroadcast` returns a boolean saying whether any receiver matched. The existing calls don't look at a result, and I'll keep it that way: a broadcast with no listener is normal when no screen is open.

Edge cases stay as they are. I'm not touching the actions, categories or extras; only the delivery call changes. `broadcastError` still sends an empty FILE extra. The single-argument `broadcastErrorMessage` still puts its text under the FILE key. Receivers keyed on those names should see no difference.

What still needs a look: the declaration of `broadcastManager` in this service and the place it is initialised. They probably need the same treatment as in the playlist manager, meaning a `LocalBroadcastManager` type, an import of `android.support.v4.content.LocalBroadcastManager`, and `getInstance(this)` in `onCreate`. I should also grep for any other `.a(` calls on the manager. Any receiver registration or `unregisterReceiver` calls that went through similarly unclear names on the same object will need the matching API names. The support library dependency has to provide `LocalBroadcastManager` too.

For tests, I want one that registers a receiver with `LocalBroadcastManager.getInstance(context)` for the actions this service emits. It should drive the service into a download, a delete, a save, a load, a cancel and an error, then check that each broadcast arrives with its extras intact: TO_PATH and FILE where set, FILENAME for save, load and cancel, and the error text under FILE. A second check should confirm that nothing arrives through the global broadcast path. That pins down that delivery really goes through the local manager.